The composable-lambda holder classes in package o, such as getHandlePositiontuRUvjQ, implement home-grown function interfaces named BinaryFunction, UnaryFunction and NullaryFunction. They should instead use the standard Kotlin function types kotlin.jvm.functions.Function0, Function1 and Function2. These objects are handed to Compose and to Kotlin code that expects ordinary Kotlin lambdas, so the private interfaces cannot be passed or received directly. The stored arguments and their forwarding to the target call must stay exactly as they are.

Today getHandlePositiontuRUvjQ implements BinaryFunction. It stores a modifier, text, a long position, a UnaryFunction callback, an enabled flag, a NullaryFunction range supplier, flags and a mask. When it is invoked, it casts the first argument to Composer and forwards everything to FieldContent.Field. The cause of the mismatch is only in the types. A consumer typed on Function2 cannot take a BinaryFunction, and a UnaryFunction or NullaryFunction field cannot hold a Kotlin lambda coming from Compose. The body itself works.

The smallest fix is to import Function0, Function1 and Function2 and swap them in for the three custom interfaces. That covers the implements clause, the field types, the constructor parameters, and the local copies in both branches of invoke. I am not keeping the custom interfaces and adding adapters. Every holder in the package follows the same pattern, and GridContentFunction, HandwritingDetectorNode, DummyHandle and DateRangePickerContent move the same way. So the direct type swap is the consistent choice.

The invoke signature probably already takes two Object arguments, which matches the erased Function2.invoke, but I still need to confirm the method overrides it. The static counters and the order in which arguments are passed stay the same. Whoever constructs this class, and FieldContent.Field's parameter types, must now accept Function1 and Function0. Those call sites need a look, and any remaining references to the old interfaces elsewhere should be found. A test should build the object with real Kotlin lambdas and invoke it with a Composer and an Integer. It should then check that FieldContent.Field receives the same modifier, text, position, callback, enabled flag, range supplier, flags and mask, in the same order.